On the screen for opening a value-added tax invoice, the invoice title field is pre-filled from the ordinary invoice data instead of the tax invoice data. The wrong title shows up, or the screen can fail when only tax invoice info exists. The field should show the tax invoice's own title.

In getInvoiceAddvalueInfoSuccess, the guard checks that getTaxInvoiceInfo() is non-null. It then reads getOrdinaryInvoiceInfo().getInvoiceTitle() both in the condition and when filling invoiceTitleEdit. So the null check protects one object while the code dereferences a different one. When ordinary invoice info is absent, this probably throws a NullPointerException. When it is present, the value-added form shows the ordinary invoice's title. The fix is to read the title from getTaxInvoiceInfo() in both places, so the guard and the read refer to the same object. That fits a fragment whose purpose is the value-added invoice.

Edge cases stay as they are: a null tax info or a null title leaves the field untouched. I am not changing the receive-info handling that follows. A test should cover three cases: tax and ordinary info with different titles, where the tax title must be set; ordinary info null, where there must be no crash; and tax info null, where the field must stay unchanged.